Review paging on the product page is unreliable. The paging offset is shared by every instance of the reviews view model, so one product's position can leak into another's. When a review request fails, loading is never cleared, so "load more" stops working for that screen. Each view model should page on its own, resume after already-loaded reviews, and allow a retry after a failed request.

Right now OFFSET lives in the companion object of ProductReviewsViewModel, so it is static. Every instance reads and writes the same counter, and it outlives any single ViewModel. The only reset is resetOffSetValue on ON_DESTROY, which zeroes it. A second product screen can therefore start paging from wherever another instance left off. The failure path is a second bug. onFailure is a no-op, so isLoading stays true, and per the existing comment that blocks every later loadMoreReviews call on that instance.

I'm moving OFFSET out of the companion into an instance property, leaving MAX_REVIEWS_ON_PDP, COMMENT_LIMIT and REVIEW_RATINGS where they are. Since the observer can probably fire ON_DESTROY while the ViewModel survives, resetting to zero would re-request reviews it already holds. Instead I set it to the size of productBVReviewStatistics' reviewsList, falling back to 0 when that value or the list is null. onFailure sets isLoading to false.

Tests should cover three things. Two instances must keep independent offsets. After ON_DESTROY the offset must equal the loaded list size, or 0 with no data. A failed request must let the next loadMoreReviews go out again.